When listing kernel tasks, the parent process ID is missing for tasks whose parent pointer, read as a signed value, looks negative. This happens with kernel addresses in the upper half of the address space. Every task with a non-null parent should report its parent ID, so that process trees come out right.

When building task properties, the code reads the parent pointer of the task struct as an IAddress. It follows the pointer only if getAddress() is greater than zero. Kernel virtual addresses on 64-bit targets usually sit in the high half, so if getAddress() returns a signed long they come back negative. For those tasks the check skips the parent and setParentIdentifier is never called. The accompanying comment says only a positive pointer is followed and a null pointer leaves the parent unset. So the real test should be "not zero", and that fits both signed and unsigned readings. I'll change the comparison to != 0 and reword the comment to say non-null, not positive.

Null still leaves the parent unset, as before. A test should build a task whose parent address has the top bit set and check that the parent PID is read. It should also check that a zero parent leaves the identifier unset.